Some local variable names in the image loader are misleading. The bitmap read from the disk cache is called memCache, which suggests the in-memory cache, and the MD5 result in hashUrl is called stmp. These names should say what the values hold, so readers do not mix up the disk and memory cache paths. Behaviour must not change.

In the background load path, the result of loadFromFile(key, cacheSubDir) goes into a variable named memCache. If that value is null, or saveToDisk is off, the task fetches the image from the network. Otherwise it puts the bitmap into memoryCache under sourceUrl (only when useMemoryCache is set) and returns it. The name makes a disk read look like a memory-cache hit, and it sits right next to the real memoryCache field. I'll rename it diskBitmap. In hashUrl, the MD5 bytes are held in stmp, an unclear name. I'll call it digest, which matches what md5 returns. The other files touched alongside this get the same kind of cleanup, for example tmpTag becomes requestTag and name_changed becomes nameChanged.

This is purely a rename of locals. The conditions, the memoryCache.put call and the base-36 BigInteger conversion stay exactly as they are. The names are method-local, so no callers need to change. I should check the whole method for any other use of memCache so that none is left behind. There is no new behaviour to test. The existing tests, or a check that hashUrl returns the same string for a fixed URL, should still pass, along with a disk-hit load still populating memoryCache.